The server-backed Robolectric tests each carry their own small helper for GETting a path from the stub sales server, and several repeat the same block that logs in as the seed user and stores the reply in preferences the way LoginActivity does. The copies differ. Some check the HTTP status and some don't. Some return a string and one returns parsed JSON. Each test class also drags along its own URL and stream imports. I want one shared way for these tests to read from the server and to log in, so every test behaves the same when the server replies with an error.

In OrderJobsTest a private serverGet opens the URL built from server.baseUrl() plus the path and parses the stream straight into a JsonObject. It never looks at the response code, so a non-200 reply would probably surface only as a stream or parse error. CustomerJobsTest has a string-returning http helper with the same gap. ReportJobsTest's fetch asserts 200 but takes a whole URL. CustomerJobsTest and ReportJobsTest both write the same four preference keys after logging in. ReportJobsTest derives the division through Gson and LoginResponse, while CustomerJobsTest reads the "zone" field directly.

I'll put a protected static fetch on ServerTest. It accepts either a path starting with "/" or a full URL, so ReportJobsTest's existing full-URL calls still work. It throws an AssertionError naming the status and URL when the code isn't 200, and otherwise returns the body as UTF-8. Next to it goes storeLogin, which writes response, username, password and division from the zone field. Both test classes' @Before methods then call it.

I'm keeping fetch string-based rather than making it return JSON like serverGet. The customer and report tests want raw strings, so in OrderJobsTest I'll wrap each call with JsonParser.parseString(...).getAsJsonObject() and drop serverGet along with its Reader, InputStreamReader, URL and StandardCharsets imports. JsonParser stays imported because it's still used. Afterwards the assertions on customer_code, remarks and total_amount should pass unchanged. If the order list ever answers with a non-200 status, the failure should name that status and URL instead of showing up as a confusing parse error.